The smart-card product mapping code is full of casts and conversions the compiler already knows are unnecessary. Examples are repeated casts of the product to Type22, casts of the directory entry inside an IPEDirEntry check, and calling toString on an enum name. They clutter the code and produce warnings. I'd like these mappers cleaned up with no change in behaviour.

In the SmartCardProductType22 constructor, the first field read is `(product as Type22).promotionCode`. Because `product` is a stable constructor parameter, Kotlin smart-casts it to Type22 from that point on. Every later `(product as Type22)` is therefore redundant. Likewise, inside `if(type is IPEDirEntry)`, `type` is already an IPEDirEntry, and `productState.name` is an enum name, so it is already a String and the extra `toString()` does nothing. I can drop all of these and read `product.numChildren`, `product.classCode`, `product.validityStartDTS` and the rest directly.

The one thing I must keep is that first cast on promotionCode. It is what makes the smart cast possible. It also still throws a ClassCastException for a non-Type22 product at the same point as today, so failure behaviour is unchanged. If anyone later moves or deletes that line, the other reads stop compiling, which is an acceptable guard. The same cleanup applies in SmartCardProductType23 (the IPEDirEntry check), in ProductMapper (the `vr is VRType22` check) and in MainApplication. A test should confirm that the mapped fields and productState come out identical for a Type22 product with an IPE entry.